After leaving the mirror screen and returning to the quick-cast screen, picking a receiver and casting no longer works. The connection status and playback are never reflected. Returning from mirroring should leave casting fully usable, with the device shown as connected and media playing.

MirrorActivity currently clears the browse, connect and play listeners on the shared LelinkSourceSDK singleton in onDestroy. The activity lifecycle ordering is the problem. When the mirror screen finishes, it pauses. The screen underneath then restarts and resumes, and it probably registers its own listeners on the same singleton at that point. Only after that does MirrorActivity get stopped and destroyed. Its onDestroy then nulls out listeners that now belong to the quick screen, so search results, connect callbacks and play state never arrive there.

I'm moving the cleanup into onPause, guarded by isFinishing(). Pause is the only callback that reliably runs before the next screen resumes. The guard matters because an ordinary pause, such as a dialog or going to the background, must not drop the listeners while the mirror screen is still in use. A test should drive that exact ordering: mirror pauses, quick restarts and resumes, then mirror stops and is destroyed. After that it should check that a search selection connects, the button text reads "已连接 客厅电视", and an image actually plays.